Every Robolectric job test class starts its own backend server in a @Before method, points the "selsalor.server" system property at it, and stops it again in an @After method. That copy of setup and teardown, and of small helpers, sits in each class. Several assertions also depend on fixed idle sleeps or on toasts appearing at an exact moment, which makes them flaky. I want the backend lifecycle handled once, in one place, that every job test shares. Checks that wait for asynchronous results should poll until the expected state appears, not rely on luck.

Right now the bills and reports test holds a private BackendServer field. Its @Before method, startServerWithTwoSales, resets the BluetoothPrinter singleton, calls BackendServer.start(0), sets "selsalor.server" to the base URL and records two sales. Its @After stops the server and clears the property. The account, legacy and legacy-menu tests repeat the same start, set, stop and clear sequence almost line for line. I'm moving that lifecycle into a JUnit rule nested in AppDriver, ServerRule. Each class declares it as a public final @Rule field and imports AppDriver.server statically, so existing calls like server.stored(...) keep compiling.

I chose a rule over a shared abstract base class because these classes already take helpers from AppDriver through static imports, and a rule composes without tying them into an inheritance chain. The rule needs to wrap the test so the server is up and the property is set before any @Before runs. That matters here: twoSales calls sale(...), which presumably talks to the server, and the account test's NetClient.init reads the address at init time. JUnit 4 applies rules around @Before and @After, so this ordering holds. I'll still check that ServerRule always stops the server and clears the property when a test throws.

The remaining @Before methods keep only their class-specific work, and I rename them to say what they do: twoSales, initNetClient, freshDevices. The printer-singleton reset stays in the bills test's @Before. I'm also removing timing guesses. The daily statement check replaces a fixed AppDriver.idle(1000) with JobScreens.waitUntil, polling until tv_sales_total_amount starts with "合计: 2笔". The existing assertion on the "¥ 56" ending then runs against a settled screen. The handover tests in the account class get the same polling on PrintJobs contents in place of idle(500).

Where a toast may already be gone or only show after the view settles, "新增成功" here and "发送成功" in the menus test, I switch to waitForShownToast. I need to confirm its semantics match what these flows actually produce. The tests should still assert the same end states. The point of the changes is that those end states are waited for before they are asserted.